Synchronous and asynchronous RPC calls, over both topic and queue transports, may leave temporary reply queues behind on the broker. Nothing in the tests catches such leaks. We want the tests to fail when a completed call leaves a temporary queue open, so leaks cannot build up on long-running brokers.

Each call probably opens a temporary reply queue for the response. The tests check the reply's code, message and value, but never check whether that queue is deleted afterwards. A client that forgets to close it still passes every test. The other files that change probably hold the client-side fix, and the tests need to guard it. I want TestBroker to report how many temporary queues the embedded ActiveMQ broker holds. I can get that from the RegionBroker's temp-queue region and its destination map. Deletion may reach the broker asynchronously, so an immediate count could be flaky. I poll every 100 ms, up to 50 tries, until the map is empty, and then return its size.

In TopicRpcTest and QueueRpcTest I assert zero temp queues in two places: after the sync calls, which include the error replies "boom" and "Unknown message" in the topic test, and after the async callback has delivered its reply. The helper sleeps and touches broker internals, so the test methods now declare throws Exception.